The search results screen always falls back to Bing, even when the caller never chose an image source. That hides wiring mistakes, because a search silently goes somewhere nobody asked for. A search with no source selected should fail loudly, and the source should come from whoever hosts the fragment.

Today the `source` field starts as `ImageSource.bing`. The switch in `searchUrl` also routes every case, including `default`, to `BING_SEARCH_URL`. So the fragment never knows whether anyone configured it. I want the source to be set explicitly, through a setter that takes a source name; the doc comment I'm adding refers to it as setSourceName. If the source is not set, `searchUrl` should throw an `IllegalStateException` with the message "no image source set" and not guess. I'm replacing the switch with a plain check against `bing`, because a `default` branch is exactly what hid the missing setup.

The field now starts as null, so every host of this fragment has to call the setter before searching. Those call sites need a look. The exception is thrown inside `SearchTask`, so I need to check how that task surfaces errors. Tests should show that a search with no source set raises the error, and that after setting Bing the URL is `BING_SEARCH_URL` plus the UTF-8-encoded query.